The click dispatcher and the adapters around it are hard to read and maintain. They refer to types and calls through short, unclear names, such as `k0` for a list row, `o_2.f0` for a string check, `E.a`/`x.l`/`x.a` to start background work, `f4.j` with `.a(1)` for a snackbar, and `holder.f()` to refresh a list. Nobody can tell what a branch does without tracing these names.

The code should use the standard RecyclerView, Snackbar and coroutine APIs under their usual names, and the comments should match. Every click path must behave exactly as it does today.

`ClickDispatcher2` routes clicks by an integer action, and almost every branch goes through an identifier that says nothing. Action 1 casts its target to `k0`, which is really a RecyclerView view holder. Action 1 decides between the sticker editor and the crop screen, and action 12 and the fallback branch pick their own paths, by calling `o_2.f0(value, "", false)` on the stored `BGActivity` preference. The coroutine launches in actions 10 and 11 go through `x.l(x.a(g8.o_2.a), null, task, 3)`, each preceded by a `val dispatcher = E.a` that is never used. Action 16 casts to `f4.j` and calls `a(1)`, and action 7 calls `holder.f()` before the language switch. The comments repeat these names, so they don't help either.

The fix is to use the real names everywhere. `k0` becomes `RecyclerView.ViewHolder` and `f4.j` becomes `Snackbar`, whose `dismiss()` replaces `a(1)`. `holder.f()` becomes `notifyDataSetChanged()`. Each launch becomes `CoroutineScopes.launch(CoroutineScopes.create(Dispatchers.Main), null, task, 3)`, which probably keeps the same argument layout and the same main-thread scope. I keep the trailing `null` and `3` as they are, so the task constructors and launch flags don't change. The `E.a` locals go away because nothing reads them.

For the `BGActivity` checks I considered keeping a shared string helper under a clearer name. A plain `== ""` comparison in Kotlin is shorter and says what the comments already describe. The `false` flag on `o_2.f0` is most likely case sensitivity, and that makes no difference when comparing against an empty string. A null from `getString` compares unequal to `""` under Kotlin's `==`, which is the natural reading. A missing key still reads as the default `""`, so the editor path is taken as before. I still need to confirm that `o_2.f0` gave the same result for a null first argument.

This file can't change alone. `ImageListAdapter` and the other adapters override the library methods under the same unclear names: `c`, `k` and `l` taking `k0`, and `viewHolder.a` for the row view. They need to become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(parent, viewType)` and `itemView`, and extend `RecyclerView.Adapter<ViewHolder>`. Otherwise the casts here and the `notifyDataSetChanged()` call won't line up with what the adapters really are. The Java adapters need `Dispatchers.getMain()` for the same launch, and `ImageListAdapter` has its own `o_2.f0` check to convert. Other files probably touch the same names, so I have to search the project for any remaining uses of `k0`, `L_2`, `b8.x` and `o_2`.

The edge cases are all about keeping behaviour unchanged. Action 16 must still run the original listener before dismissing the bar. Action 7 must still refresh the list before calling the `SwitchAction` container. The try/catch around the action 10 launch stays, so a `RuntimeException` is still printed and swallowed. The casts keep their current failure modes: a non-`TextStickerActivity` context on the editor path still throws, and so does the `Activity` cast in action 12.

Tests should pin down a few things. For action 1, an empty `BGActivity` sends the bytes to `TextStickerActivity` and a non-empty value sends them to `CropActivity`. For action 12, an empty value runs `ActionTask` code 2 and a non-empty one runs `ApplyBackgroundTask` code 1. Action 16 calls the listener and then dismisses the snackbar, in that order. Action 7 notifies the adapter before the switch fires. The card adapters' bind paths should still start one image-loading coroutine per row on the main dispatcher and set a fresh click listener on `itemView`.